Cache's size bound can be exceeded. Bulk-inserting a map through putAll goes past the configured maximum, and overwriting a key that is already present in a full cache evicts an unrelated entry. The maximum should hold for every way of inserting, and it should be covered by a test.

Right now Cache.putAll hands the map straight to pp.putAll, so it skips the eviction check that put does. Putting ten entries into a cache with a bound of 3 probably leaves all ten in place. Separately, put evicts the top entry whenever max_size is positive and pp.size() is at least max_size, even when the key is already stored. An update then pushes out some other entry for no reason. I could rewrite putAll to work out evictions in bulk, but routing each entry through put is simpler and keeps the eviction rule in one place. That only works if put is correct, so put also has to skip eviction when pp.containsKey(key) is true.

The existing test checks the bound after remove and after a second round of puts. I'm extending it with a Cache<Integer,Integer> of size 3, feeding it a HashMap of ten entries through putAll, and asserting the size is 3. I'm renaming the test to match.